The route search screen gets its Baidu map manager from the application class. The map manager should instead come from the app's shared location and map holder. That way the screen reuses one lazily initialised manager and no longer depends on the application object for map state.

Right now `initMap` in `SearchRouteActivity` asks `DbnApp.getInstance(getApplicationContext()).getMapManager()` for the manager. When that returns null, it builds a private `BMapManager` and calls `init` with the key. That keeps map state on the app class. The shared location client for the list and salon screens is moving to a holder in the map model package, so the map manager belongs beside it. Only this call needs to move, and since `DbnApp` has no other use here, its import goes too. I still need to check the other callers of `DbnApp.getMapManager()` and probably switch them the same way.

The holder's `getMapManager` creates and inits the manager on first use and keeps the application context. So it should never hand back null, which makes the activity's private fallback dormant. I leave that fallback in place; it costs nothing. A test should pin down two things: the activity gets the same instance the holder returns, and opening the screen twice doesn't create or init a second manager.